The recognition service, like the person-removal, settings and audit-confirmation services, reports outcomes to callers through bare integer result codes: 100 for success, 101 for a missing parameter, 111 when there is no recent confusion. The same numbers are retyped in every service, so nothing ties them to their meaning, and a typo or a drifting value would go unnoticed. I want these services to take their result codes from one shared, named definition. The numeric values that clients receive must not change.

Right now RecognizeService hard-codes its result codes. When `external_id` or `company_id` is missing from the JSON, it builds the bundle with 101 and sends 101. When no person matches, it builds with 111, attaches `external_id`, and sends 111. On the success path it sends 100. The 101 and 111 codes each appear twice per branch, once in `FileUtils.buildResultBundle` and once in `resultReceiver.send`, so an edit to one could leave the other out of step.

I'm switching every literal to a named entry from the shared `LibConstants.RESPONSES_SERVICES.CODE` object: `MISSING_PARAM`, `NO_RECENT_CONFUSION` and `SUCCESS`. The other services get the same treatment, adding `PERSON_NOT_FOUND`, `ERROR_PARAM` and `AUDIT_NOT_FOUND`. One central definition is better than a private constant in each class, because the numbers are a contract with external callers and should live in one place. The string tags such as "missing_parameter" and the message resources stay as they are, so only the numeric source moves. The code 111 comment above the null-person branch still describes the behaviour and can stay.

The constants need to exist in `CODE` with exactly the old values and with a type `send` accepts, probably Int or const val. That still needs checking. A test should drive each branch and assert that the received result code and the bundle's code field equal 101, 111 and 100, and that `external_id` is still present on the 111 response.